When ProductDiscountActivity opens without a network connection, its loading dialog stays on screen forever and blocks the page, so the user cannot go back or retry. The dialog should close once the app finds there is no network, leaving the screen usable. A test should cover this offline case.

ProductDiscountActivity probably shows its loading dialog before it checks connectivity or starts the request. When there is no active network, it probably returns early or only shows a toast, and the path that dismisses the dialog never runs. That path is likely a success or failure callback. The fix belongs in the activity: every branch that leaves the load without a request has to dismiss the dialog, the offline branch included. I want one dismissal point, not a spinner that waits on a callback that never comes. The related changes suggest a wider pass on dialogs that outlive their load, such as AddressListActivity's repeated onResume. So I should check whether other activities have the same early return on no network.

The test clears the active network through the ConnectivityManager shadow, using AppContext's instance. It then builds and sets up ProductDiscountActivity and asserts that the latest dialog is not showing. That pins down that setup alone, with no network, leaves no visible loading dialog. It still assumes a dialog was created at all, so getLatestDialog must not be null.